A push notice should open and show its text on every phone. Today it may fail on a phone that has no default notification sound set, which is a plausible cause. Closing the notice should also close its dialog, and not only finish the screen behind it. Users should always be able to read a notice and dismiss it properly.

The push tests today deliver a notice, open the notice view, and check the text in lblData. They check that btnClose finishes the activity, but they never check that the dialog itself goes away. So a close that finishes the activity and leaves the dialog showing would still pass. I want a check after the close click that dialog().isShowing() is false, which pins the dismissal down. The code that posts the notification probably reads Settings.System.NOTIFICATION_SOUND to choose a sound. On a phone where that value is null, that path may throw or skip the notice. I still need to look at the handler to confirm this.

Rather than assume a sound URI always exists, I will cover the missing case with a new test. It clears NOTIFICATION_SOUND through Settings.System.putString with null. Then it delivers a plain "notice" message, opens the notice view, and asserts that the text comes through unchanged. This gives me a regression guard. The handler likely needs to fall back when the sound is absent. That means tolerating null and posting silently, not crashing. The rest of the push flow, including image notices, should stay as it is.